Creating a new case (and the second POST request in the same data layer, logged with the "nps-feature" tag) crashes or silently fails when the network is down or the connection drops. The user should instead get the normal "case not created" error path with a readable message.

Both request paths in NewCaseDataLayer call OkHttpClient().newCall(request).execute() directly inside doAsync. execute() throws IOException on connection failures, timeouts or cancellation, and nothing catches it. The exception therefore escapes the background block, so the view model is never told and the UI is probably left waiting. Only HTTP-level failures currently reach the response.use handling.

I'll wrap just the execute call in a try expression that yields the response. On IOException it reports vm.onNewCaseNotCreated with the localized message, falling back to e.toString() when that is null, and returns from doAsync. Catching only around execute keeps the existing response.use parsing and its error handling unchanged. Limiting the catch to IOException keeps real programming errors visible. The second call site also reports through onNewCaseNotCreated, which I should probably confirm is the right callback for that request. A test should fake a failing call and check that onNewCaseNotCreated fires exactly once and the success path does not run.